The splash screen in StartActivity can crash or leak resources. If the permission result comes back with an empty results array, for example when the request is interrupted, reading the first entry throws. When an ad image download fails to decode, the activity still tries to save a null bitmap. If writing or decoding throws, the streams are left open. The screen should handle all three cases without crashing and always release its streams.

In onRequestPermissionsResult, the REQUEST_PHONE_PERMISSIONS branch reads grantResults[0] directly. Android can deliver an empty array when the permission dialog is cancelled or interrupted, and then the read throws ArrayIndexOutOfBoundsException. I'll check the length before indexing, so an empty result is treated like a denial and takes the existing else path toward settings. In saveFile, compress and flush run before close with no protection, so if either throws, the BufferedOutputStream and the underlying FileOutputStream stay open. Wrapping them in try/finally keeps the method's existing throws contract and still closes the stream. I'm not switching to try-with-resources, because I'm not sure of the project's minimum API level, and the plain finally works everywhere.

The download block in the background runnable has the same shape. The InputStream from url.openStream is closed only on the success path, so I move the close into a finally. BitmapFactory.decodeStream returns null when the data isn't a valid image, and passing that to saveFile would throw a NullPointerException on compress, which the surrounding catch blocks don't handle. So I call saveFile only when the bitmap is non-null. A test should cover three things: an empty grantResults array must not crash, a non-image URL must not write a file, and the stream must be closed when decoding fails.